The download items list fails when it builds its play callback. In both list variants, ItemsListContent casts the navigation-actions and content lambdas to d5.Function3 and d5.Function2 before handing them to DownloadStatusCheck and the composer's change checks. Those types no longer match what the callback expects. The list should compile and render again, and tapping play should still check download status and navigate exactly as it does now. Nothing else about the list's behaviour or caching should change.

Right now the list content has two near-identical branches, one passing mode 0 to DownloadStatusCheck and one passing mode 1. Each branch computes a `changed` flag by OR-ing, with non-short-circuit `|`, the composer's checks on the view model, navActions, content and entryItem. It then reuses the cached value from `composerValue.L()` unless something changed or the slot is still the empty marker, and otherwise builds a new DownloadStatusCheck and stores it with `f0`. The problem is the casts. navActions and content are cast to d5.Function3 and d5.Function2. The DownloadStatusCheck constructor now probably takes the interface types d5.f and d5.e_2 instead. With the old casts the call either fails to compile or, if the objects don't implement the old interfaces, throws a ClassCastException at runtime.

The fix is to cast to d5.f and d5.e_2 at every site in both branches, inside the `changed` expression as well as in the constructor call. The composer's `f` probably accepts any object, so the casts in the `changed` line mainly matter for consistency. Leaving a stale cast there could still throw before the constructor is ever reached. I could add a compatibility constructor or make the old interfaces extend the new ones, but that keeps two parallel type names alive for no benefit. The remember-key logic, the `|` evaluation and the mode arguments stay exactly as they are.

I still need to check other callers in the project that cast to Function3 or Function2 for these same lambdas, since they probably need the same update. A test should render both list variants, trigger play, and confirm that DownloadStatusCheck runs without a cast failure. It should also confirm that the callback is rebuilt when navActions, content, entryItem or the view model changes, and reused when none of them does.